The year calendar lets a user select a year beyond the configured maximum year, as long as that year is not after the current year. Selection should be refused, and the listener not notified, for any year past the maximum, so the view respects its configured upper bound.

Right now selectYear computes selectedYear from the tapped date and checks whether it matches the already selected date's year. It then accepts the tap only when selectedYear <= currentYear and the year is not already selected. That check never consults maxYear, so when maxYear is set below currentYear, the years between them can still be picked and reported through yearListener.onYearSelected. I'll add selectedYear <= maxYear to the same condition. Keeping it as an extra guard in selectYear means every tap path is covered without touching layout or drawing. I'll also update the doc comment so it names both bounds.

How maxYear is initialised needs a look: if its default is something like 0, this would block all selection. Rendering probably should dim years past maxYear too, but that is a separate concern. A test should set maxYear below currentYear and check that tapping a year in between returns false without a callback, that tapping maxYear itself still selects, and that re-tapping the selected year still does nothing.